The invite screen, GoInviteActivity, still uses the old invite-friend fragment for its first tab. Its invite-reward entry still opens the old invite record screen. Other screens now open the newer invite record page and wallet flow under the mine section. This screen should match them, so that users see the same invite content and the same record page wherever they start from.

At present GoInviteActivity builds two fragments once, in onCreate. One is an InviteFriendFragment, held in the inviteFriendFragment field; the other is a TabMaterialForwardFragment. Tab switches reuse these two instances. When inviteRewardLayout is clicked, onViewClicked starts InviteRecordActivity with a plain Intent. The income tab and the home actions are moving to MyInviteRecordMainActivity in the ui.mine.invite package. This screen is now the odd one out: it still points at the old fragment and the old record activity.

I'll swap the fragment type to InviteShareAdFragment from ui.mine. I'll also point the reward click at MyInviteRecordMainActivity, and fix the imports to match. I'll keep the field name inviteFriendFragment so the tab-switching and argument code stays as it is. Renaming it would add churn without changing behaviour.

Arguments are set before the fragment is attached. I still need to check that InviteShareAdFragment reads the same argument keys that InviteFriendFragment did. I also need to check that it works inside the same FrameLayout container. Once nothing references InviteFriendFragment or InviteRecordActivity, they can probably be removed. A quick test should check two things: that the first tab shows the new fragment's content, and that tapping the reward layout opens MyInviteRecordMainActivity.